The generated DI agent for VideoPostProcessJob calls provider and injector methods by names that no longer match. It uses getCameraController, getManagedTempFileUtil and a generic inject on the base jobs agent, so it no longer builds. It needs to call the current names so injection for this job works again.

Right now injectJob for VideoPostProcessJob fills cameraController and managedTempFileUtil through generatedAgent.getCameraController() and getManagedTempFileUtil(). It then hands the target to baseJobsAgent.inject(target). The other generated agents, for CameraPreviewGLThread and CameraPreviewView, are moving from provideCameraController() to cameraController(). That suggests the provider methods are now named after the type they supply, with no get or provide prefix. So this agent should call cameraController() and managedTempFileUtil(). On the base jobs side, the method that injects PathBaseJob fields is probably injectPathBaseJob, so I call that instead of the generic inject.

I keep the order as it is. The two job-specific fields are set first and the base job fields after, as the comment says. The assignments themselves stay the same; only the calls change. I still need to check that generatedAgent really exposes managedTempFileUtil() and that baseJobsAgent has injectPathBaseJob. A test should check that after injection both fields are non-null and the PathBaseJob fields are filled.